In VisitorListAdapter, two comments refer to a callback as "n". That name doesn't exist in the class. The comments should name the actual Volley callback, onResponse, so readers can tell which method handles approve, reject, accompany and favourite replies and which one reads the rejected flag.

The adapter implements Volley's listener methods. onErrorResponse(VolleyError) is right here. The comment above it says it is passed "alongside n", and the comment in the textReject case says "n later uses" rejectedFlag. No method is called n, so both comments point to something a reader can't find. The method they mean is probably onResponse, the success callback that pairs with onErrorResponse and would check rejectedFlag to pick the rejected message. I still need to confirm that onResponse in this class really reads the flag.

This is a comment-only fix. It doesn't touch rejectedFlag, the AppPreferences session setup, or the request flow. Renaming methods isn't needed, because onResponse and onErrorResponse are fixed by the Volley interfaces. Other adapters and fragments in the project have the same stale short names in their comments, such as n, z and f_2.Z. They should get the same wording so the terms stay consistent. No behaviour changes, so no test is needed beyond checking that the project still compiles.